The shared listener that sets up the page-indicator tabs depends on an in-house widget mediator callback instead of the Material tab library. The pager's dot indicator should work with the standard TabLayout mediator, and its tabs should stay bare dots with no text or icon.

Right now SharedListener implements WidgetMediator.Callback from app.services.platform.widgets.layout and has no body other than a stateless INSTANCE singleton. Other classes in this batch are moving to the real Glide CustomTarget, so the tab setup should probably move the same way, to Material's TabLayoutMediator. The listener then has to implement TabLayoutMediator.TabConfigurationStrategy, which means writing onConfigureTab(TabLayout.Tab, int). The tabs are only dots, so that method does nothing: it sets no text and no icon, whatever the position. I keep INSTANCE rather than creating a lambda at each call site, because the class is already used as a shared singleton.

Whatever attaches the mediator probably needs a look to make sure it builds a TabLayoutMediator with this strategy and calls attach(). Any remaining imports of WidgetMediator elsewhere need checking too. A test should confirm that after attaching, the TabLayout has one tab per pager page and none of those tabs carries text or an icon.